The blood sugar statistics screen talks to the charting library and the support-library view pager through cryptic one- and two-letter calls and types, such as lineChart.a(""), set1.k(Color.RED), data.q, ViewPager.e and view.ak. Nobody can tell what each call configures, and the pager overrides are unreadable. The code should use the libraries' public, descriptive API so it can be read, maintained and built against the published libraries. The charts and pager must look and behave exactly as they do now. The same problem appears in the sibling statistics and pager screens, which need the same treatment.

Right now this view sets up its line chart, pie chart and pager entirely through opaque names. setupLineChart calls lineChart.a(""), q(true), e(true), f(true) and l(false), then takes an axis object from D() of type charting.c.f and sets it with a(f.a_2.BOTTOM). buildLineData builds charting.data.n sets and wraps them in charting.data.m. The pie path uses data.q and data.r. PageAdapter extends view.ak, and PageChangeListener implements ViewPager.e with overrides named a and b. It is unclear why the code looks like this. The result is that nobody can check what a given call does without reading the library's internals, and these names probably don't resolve against the published library artifacts anyway.

I'll rename each call to the descriptive public API it corresponds to, keeping the arguments and the order. The alternative would be thin wrapper helpers with readable names around the existing calls. That still leaves the opaque references in place and adds indirection for no gain. The library's own names are the documentation readers will search for, so I'll call them directly: setDescription, setTouchEnabled, setDragEnabled, setScaleEnabled, setPinchZoom, getXAxis with XAxis.XAxisPosition.BOTTOM, getAxisLeft().setLabelCount(6, false), getAxisRight().setEnabled(false), getLegend().setForm(LegendForm.LINE), and animateXY.

The hard part is overloads. The same letter means different things depending on the receiver and the argument type. On the pie chart, d(52f) is setHoleRadius but d(false) is setUsePercentValues, and e(57f) versus e(false) splits into setTransparentCircleRadius and setRotationEnabled. On a line data set, a(0.2f) is setCubicIntensity and a(false) is setDrawCircles. k, e and c become setColor, setDrawCubic and setDrawValues. On the pie data set, a(2f) is setSliceSpace and b(5f) is setSelectionShift. There are two a(2f) calls, and both stay setSliceSpace, so nothing changes there. a(colors) becomes setColors, and data.a(false) on PieData becomes setHighlightEnabled. ap() is getLegend on both charts, but the legend call differs: the line chart sets the form, and the pie chart's e(false) disables the legend. charting.e.h becomes PercentFormatter, and d(Color.BLACK) on the pie data becomes setValueTextColor. I'll map every one by receiver type as well as letter, not by letter alone.

For the pager, the four adapter overrides have to line up with PagerAdapter's real methods: getCount, isViewFromObject, destroyItem and instantiateItem. destroyItem and instantiateItem share the name a and are told apart only by parameter lists, so I need to match them carefully. The listener's b(int), a(int, float, int) and a(int) become onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same. onPageSelected still logs and checks the matching radio button.

The same renaming has to happen in the sibling files. The blood pressure statistics view has an almost identical setupLineChart and buildLineData, and its imports of c.f, data.m and data.n need updating. The medical care customization view and the C020007 modify view use ak and ViewPager.e. The modify view also has a pagerAdapter.c() call that becomes notifyDataSetChanged. The customization view's image loading goes through equally opaque com.b.a.b types and should move to the image loader's DisplayImageOptions builder and ImageLoader.getInstance().displayImage. I'll search the project for any remaining short-name references.

No behaviour should change, so the tests are about equivalence. The project has to compile with every @Override actually overriding. After setupLineChart, the x axis should be at the bottom with no grid or axis line, the right axis disabled and the legend form LINE. The pie chart should show its hole radius, its legend disabled and black percent-formatted values. Each line data set should draw cubic with intensity 0.2, no circles and no values. Selecting pager page n should check radio button n.